A shown toast stays registered as a screen-rotation listener after it goes away, because detaching its rotating layout registers it again instead of unregistering it. Also, cancelling a toast that was never shown should hide the one currently on screen. Both need fixing, or stale views pile up on the sensor helper.

Right now RotateLayout.onDetachedFromWindow calls registerRotationListener when the new implementation is on. That means a toast's view never leaves SensorHelper's set of rotation listeners once it is off screen, and every later rotation still reaches a dead view. The fix there is a one-word swap to unregisterRotationListener. The second problem is in SmartToast.TN. mWM is probably only set when a toast is shown, so a TN that was never shown has no WindowManager. A cancel on a fresh toast then can't remove the static mView that another toast put up. I'll get the WindowManager in the TN constructor as well, so its hide can work on that shared view.

The test shows one toast, idles the main looper, and reads the static mView. It checks that this view is in SensorHelper's mScreenRotationListeners. Then it cancels a second, never-shown toast and asserts that the toast text is gone and that the view is no longer a listener.